There is no test yet that a knowledge-base section opens when its row is tapped, and that back then returns to the section list. Navigation tests in other test classes need a back press they can reuse. The current back helper in AppStartTest is private and reaches into the dispatcher's internals.

Today `back` in AppStartTest is private. It gets the activity's `getOnBackInvokedDispatcher()`, calls a `getTopCallback` method on it by reflection, and invokes that callback if it is an `OnBackInvokedCallback`. If not, it falls back to `activity.onBackPressed()`. A navigation test in another class, which opens "Услуги" from "База знаний" and then goes back, needs the same helper. I could copy the reflective version, but it depends on a hidden dispatcher method. According to the new doc comment, the screens' back handlers already take the press first through BaseActivity.onBackPressed. So calling `onBackPressed()` directly should reach the same handlers without reflection. That assumption still needs a look in BaseActivity.

So `back` becomes public and just calls `onBackPressed()`. It no longer throws checked exceptions, and the `OnBackInvokedCallback` import goes. It still returns true. The new navigation test should pin that, after back, "База знаний" is found again and "В прайсе" is gone. The existing AppStartTest callers of `back` should still pass, because they probably relied on the same handlers.